MainMenuActivity's internal state should no longer be reachable as package-visible fields from its helper classes. The location handler reads and writes the activity's last location, loading flag, stored coordinates and GPS listener directly, and calls its distance helper as an instance method. Once that state is private, the handler no longer compiles. It needs to go through the same static accessor style that the other MainMenuActivity helpers are moving to, and its behaviour must stay exactly as it is: same thresholds, same upload decisions, same loading-flag updates.

The handler holds a reference to MainMenuActivity. On message 65058 it does several things in order. It copies the application's last location into the activity and returns early if the latitude lies strictly between -0.0000001 and 0.0000001. If the activity is not loading, it sends the position through GpsApi.setGps with the activity's listener. When AppState.uploadLocation is on and a location exists, it computes a distance, returns if that distance is below 20.000001, and otherwise stores new coordinates and, if loading, sends again. Finally it marks the activity as loading. Every step touches an activity field directly: getActivity(), lastLocation, isLoading, latitude, longitude, listener and calculateDistance.

The need comes from MainMenuActivity closing off those members. The sibling classes MainMenuHandler, MainMenuMessenger and MainMenuPageChangeListener are being moved to static accessors that take the activity as their first argument, such as getActivity(activity), getExitHandler(activity) and getHomeFragment(activity). I follow that same pattern here instead of making the handler an inner class or passing values in through the Message. That keeps the handler a separate class and matches its siblings. The replacements are getActivity, getLastLocation/setLastLocation, isLoading/setLoading, getLatitude/setLatitude, getLongitude/setLongitude, getListener, and a static calculateDistance(activity, ...). I need to confirm that each of these exists in MainMenuActivity with matching types before this compiles.

This is a mechanical translation, so I keep every argument in its current position. The distance call still passes the stored longitude and latitude followed by the new latitude and longitude. The update still stores getLongitude() into latitude and getLatitude() into longitude. Whether those orderings are right is a separate question that still needs a look. The null check on the last location still runs after the latitude has already been dereferenced. Rewriting it as a getter call changes nothing there, and I don't reorder it as part of this work.

A test should pin down behaviour that stays the same. A latitude of zero causes an early return before any GPS call. With isLoading false, exactly one setGps call happens before the distance logic. A distance below 20.000001 returns without updating the stored coordinates or the loading flag. Otherwise the coordinates update, and a second setGps call is made only when loading was already true. Every path that reaches the end leaves the loading flag set to true. Nothing runs when the activity is null or finishing.